When a search in the waiter turnover report's "Официанты" section finds no one, the list shows a generic "Ничего не найдено" message with a filter/search hint. It should instead show the report's own empty-search state, "Официант не найден", the way other states in this report are drawn. The test should expect the new wording.

Today the coverage list's noneItem renders its own body. That body calls EmptyState with "Ничего не найдено", the hint "Измените фильтр или поиск." and a search glyph. emptyItem, by contrast, goes through ScreenStateRenderer kind 15 ("Нет данных по официантам"). The no-match state is the odd one out. Rather than keep a hand-written composable with guessed texts, I point noneItem at ScreenStateRenderer as well, using kind 16. Its default text there is probably "Официант не найден". That lets the NoneItem class and its kotlin imports go. I still need to check that kind 16 actually draws that text and that nothing else relies on NoneItem.

In theWaiterSearchNarrowsTheList, I swap the expected message in the steps. Typing "Ольга" should show "Официант не найден" and hide "Иван Петров". Clearing the field should bring back "Анна Смирнова" and drop the message. The "иван" step stays as it is. The test's doc comment should quote the new text too. The test pins down both directions: the message appears when nothing matches, and it disappears once the search is cleared.